The workout list screen works, but its code is harder to read than it should be. The rename prompt passes a bare number as the input type, so a reader has to guess what kind of keyboard it asks for. The adapter constructor has a misspelled parameter name. The array of sensor-location view IDs is named with a single letter. The bitmask check for sensor locations carries a byte cast that suggests byte arithmetic when none is happening. This should be tidied up without changing any behaviour, so the next person can follow the code quickly.

The rename action in the context-menu handler calls SystemHelper.prompt with the literal 1 as its input-type argument. On Android, 1 is the value of InputType.TYPE_CLASS_TEXT, so the prompt already asks for plain text. Nothing says that at the call site, though. I want to pass the named constant and import android.text.InputType. The value stays the same, so the dialog behaves exactly as before, but the intent is now visible. It would be good to check that SystemHelper.prompt really does forward that integer to an EditText's input type, which is probably the case.

In the adapter's row binding, the eight view IDs live in an array called a. The comment above it explains that the order of the IDs is the bit order of the sensor-location mask, with bit 0 as imgLH and bit 7 as imgHead. That order is the only meaning the array has, so the name should say what it holds. I'll call it sensorLocationIds and keep the order exactly as it is, because reordering it would quietly move which icon lights up for which bit. The loop index stays named id, as before.

The alpha expression tests each bit with (byte) 1 << id. In Java the cast binds tighter than the shift, so the byte 1 is promoted to int before it is shifted. The result already equals 1 << id for every id from 0 to 7. The cast only misleads the reader into thinking the mask is built in byte space, so I'll drop it. The case to think through is bit 7. If getSensorLocation returns a byte, which seems likely, a value with the top bit set is sign-extended and becomes negative as an int. Its bit 7 is still set, so ANDing it with 128 is still nonzero and imgHead still gets full opacity. Behaviour at that edge does not change.

The remaining edits are small. The adapter constructor parameter inflateor becomes inflater, and the one assignment that uses it changes with it. newInstance returns the new fragment directly instead of going through a local variable. None of these touch any other file, since the constructor is private and the parameter name is local to it.

Because the intent is zero behaviour change, a test should pin down the mask-to-alpha mapping. A mask of 5 should give full opacity to imgLH and imgLF and 0.3 to the other six, as the comment states. A mask with only bit 7 set should give full opacity to imgHead alone. I'd also check that the rename dialog still opens with a text input type and the workout's current title pre-filled.